Several Robolectric test classes each carry their own identical copy of a polling `waitFor` helper, and one test re-implements the picker's device-row lookup inline. Drift between the copies is easy to miss. The tests should share one helper so timeouts and looper handling stay consistent.

Right now HostQualityTestFragmentTest, PlayErrorReporterTest, ConnectSdkPlayerTest and HttpServerUtilTest each declare a package-private static `waitFor(BooleanSupplier)`. Each copy idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, asserts "timed out" after about 5000 ms, and sleeps 20 ms between tries. PlayPickerFragmentTest already has the same method and a `row(picker, name)` helper, but both are package-private. Most of the callers sit in other packages, so they can't reach them. That is probably why the copies exist. ConnectSdkPlayerTest also loops over the adapter by hand to find "Living Room".

I'll make `waitFor` and `row` public in PlayPickerFragmentTest and static-import `waitFor` everywhere else. I'll delete the local copies and the imports that are no longer used: Looper, BooleanSupplier, shadowOf, and View/TextView where they were only needed for those copies. HttpServerUtilTest keeps its `shadowOf` import because it still uses it elsewhere. Moving the helper into a new utility class would be tidier, but the existing test already owns these helpers, so reusing it keeps the change small. Behaviour should stay the same, so the existing tests passing unchanged is enough to pin it down.